When I open another user's profile and the server answers with any failure other than an expired session, for example because that account was deleted after the list loaded, the app logs me out. It should instead show a general error, stay logged in, and clear the loading dialog.

Right now ProfileRepo.getProfileOfOtherUser treats every non-200 response as a logout. It reads the error body's message and posts it to observeLogout. OtherProfileActivity then shows it as a toast and calls logout(). Only 440 should mean the session has expired. A profile that disappeared, or any other server failure, should not end my session. I'm splitting the branch so that 440 still goes to observeLogout and every other non-200 status posts an Exception carrying the server message to observeError. That is the same channel the catch block already uses for thrown exceptions.

The activity doesn't observe that error yet. The progress dialog is non-cancelable and is currently hidden only by the profile and logout observers, so without a handler it would never close. I'm adding an observeError observer that hides the progress and calls ErrorUtil.handlerGeneralError, and I'm updating the comment. OtherInterestedProfileActivity goes through the same repo call and needs the same observer. The test should delete the other account after the list loads, open that profile, and check two things: the generic error dialog title appears, and isLogin() is still true.